On the club contacts tab, the map sometimes stays blank and shows no club marker. This happens when the club details load before the Google map has finished initialising. The contact list and address appear, but the map never catches up. Whenever club details have been shown, the map should end up displaying the club's location, whichever of the two arrives first.

Right now showClubDetails updates the contact list, the address text and the route area's content description. It touches the map only through googleMap?.let, and googleMap is assigned only in setupMapObject. If details arrive first, that block is skipped. Nothing ever replays it, and the existing comment says so. The fix is to remember the most recently shown ClubDetails in a new field, shownDetails. Once setupMapObject has styled the map and stored it, I call showClubDetails again with that value.

Re-running the whole method instead of just the map part keeps one drawing path. Refreshing the list and address a second time is cheap, and setTextIfChanged avoids pointless text updates. I store the value even when it is null, so stale details are not drawn when the map arrives after a null call. If nothing was shown before the map arrives, the let does nothing. A test should show details first and then deliver the map, and check that the marker is drawn. It should also check that showing details after the map still works as before.